In the enum-like classes such as EIMMsgDataType, the string parameter of convert and of the private constructor is named "value". That clashes with the integer wire value these classes also carry. The parameter should say it is the constant's name, so readers and IDE hints stop confusing the two.

EIMMsgDataType keeps two things per constant. One is the integer wire value in __value, set from index. The other is its name in __T, which toString returns. The string lookup convert(String) and the private constructor both call the name parameter "value". Yet the Javadoc already says convert matches the exact constant name, such as "EIMMSGDATATYPE_PIC". So the parameter name contradicts both the docs and the __value field. I'll rename it to "name" in both places. Behaviour stays the same: convert still compares with __values[i].toString().equals(...), so it stays case-sensitive and still returns null for null or unknown input.

Renaming the parameter is better than renaming the fields. It leaves __T and __value alone, and callers aren't affected. EIMMsgSessionSetType and ShowRspCode use the same pattern and need the same rename. Other similar classes probably do too, and still need a look. A test can check that convert returns the right constant for an exact name and null for a differently cased name or for null.